Screens that call mContentLayout.setViewLayer pass bare numbers: 0, 1, 2, 3. Readers have to remember which view each number means, and comments keep restating it. The calls should say by name whether they show loading, content, the failed view or the empty view. Behaviour must stay exactly the same.

In InformationActivity's result handler, the code calls setViewLayer(2) when mBaseResultInfo is null or its code isn't "SUCCESS", and setViewLayer(1) otherwise. That includes the case where getData() is null. A comment above explains that 2 means failure and 1 means success. The same pattern appears in CertificationActivity, SiteManageFragment, OrderFragment, UnAllocatedFragment and AllocatedFragment, which also use 3 for empty and 0 for loading. So I'll use ContentLayout's named layer constants: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. I keep the existing spelling of LAYER_LOAD_FAILD. The constant values in ContentLayout still need checking against 0–3, so a mismatch doesn't quietly change which view shows.

Here I only swap the literals. The branching stays as it is: a null-data success still shows content. I'll reword the comment so it names layers, not numbers. Other callers across the project need the same sweep. There's no new behaviour to test. The checks are that the constants hold the old numbers and that each screen still shows the same layer for each reply.